The splash screen keeps an instance field whose name carries an "s" prefix, which in this codebase's convention signals a static field. That misleads readers into thinking the "finish and go to main" behaviour is shared across instances. It should be named like the other instance fields.

The field sFinishGotoMain is a plain, non-static boolean on the activity. It is set from the "finishGotoMain" intent extra when that extra is present and read in startMain after isGoMain is set, to decide whether goMain runs. The neighbouring fields (mFlADContent, mGoMainTimeOutDisposable) use the "m" prefix, so the "s" prefix wrongly hints at static, process-wide state. Someone reading the code could conclude that one launch's extra leaks into the next. It does not, because each activity instance starts with false.

I'm renaming it to mFinishGotoMain and updating every use: the assignment in onCreate, the comment above it, and the check in startMain. I'm not making it static, because a per-launch flag driven by the intent is the behaviour that's wanted. The rename is private to the class, so nothing outside should break, though a quick search for the old name is still worth doing. Behaviour stays the same, so no new test is needed. A check that the splash only finishes without the extra should keep passing.